The task that submits in-class exercise answers is a near copy of the Q&A question submit task. It repeats the same progress dialog, POST request and handler callback, and only the endpoint differs. Having two copies means a fix to one can silently miss the other. The wanted outcome is that both tasks share one submit flow and still post to their own endpoints.

Right now QACommitTask.doInBackground builds its URL inline as Constants.BASE_URL plus "port/question/add_question". It then POSTs params[0] through HttpRequest and returns the response, or an empty string after a MbaException. QuizExerciseAnswerCommitTask repeats all of this: the "正在提交..." ProgressDialog in onPreExecute, the same request, and the dismiss-then-send-msg-1 logic in onPostExecute. Its only difference is the "port/video/commit_in_class_exercise" path. I want a single overridable point for the URL, so the quiz task can extend QACommitTask, pass context and handler to super, and change nothing but the endpoint. Making the fields protected or adding a URL constructor argument would also work. An overridable protected method is the smaller change, though, and each endpoint's explanatory comment can sit with its own URL.

The quiz task then loses its dialog and request code and its unused imports. I still need to check that QACommitTask's constructor has the (Context, Handler) signature. I also need to check that its onPreExecute and onPostExecute behave like the removed copies: same message text, and msg 1 sent only when the result is non-empty. A test should confirm that each task returns its own endpoint from commitUrl and that the quiz task still delivers msg 1 to its handler.